ChannelProgramsFragment no longer compiles against the current shared APIs. Several other things have moved on. The listener's onChanged now takes a non-null key. onOptionsItemSelected now takes a non-null MenuItem. The view model exposes programsData and channelData in place of the "2" variants. The fragment's host for navigation is now fragmentable, and its replaceFragment uses an addToBackStack argument. The applyIfNotNull5 helper lives at the extensions package level, and makeVisible is an extension on views. The fragment needs to build again and behave as before. Opening a program detail should still leave a way back to the channel's program list.

Right now ChannelProgramsFragment is written against signatures that have since changed. Its Listener overrides onChanged with a nullable key. onOptionsItemSelected accepts a nullable MenuItem. It observes and clears viewModel.programsData2 and reads viewModel.channelData2. It imports applyIfNotNull5 from a NullSafeBlocks holder, calls makeVisible as a plain function, and navigates through fragmentReplacer with makeSnapshotOfFragmentToBeRemoved. ProgramFragment, RecordingsFragment and ChannelGroupListFragment are being moved to the same new names. So the cause is plain API drift: this fragment was left pointing at the old members.

The fix follows the other fragments. The onChanged key and the MenuItem parameter become non-null so the overrides match their supertypes again. The `item?.itemId` safe call then becomes redundant but is harmless; RecordingsFragment and ProgramFragment keep the same form. I switch both the observe call and the removeObservers call to programsData. If only one were updated, the teardown would stop removing the observer and a recreated view would end up with a duplicate, which is exactly what the comment there warns about. channelData.value feeds applyIfNotNull2 as before, so playing the channel still needs both a context and a loaded channel.

For the placeholder I call makeVisible(true) as an extension on the PlaceholderView. It is the same call with receiver syntax. The empty-list branch still only shows the placeholder and leaves the adapter's items alone. The applyIfNotNull5 import moves to the package-level function, and its call sites should not need to change.

Navigation needs the most thought. Program clicks now go through fragmentable.replaceFragment with addToBackStack set to true. The old snapshot flag has no counterpart here. What matters to the user is coming back to this list after viewing the detail, and adding to the back stack gives that. ProgramFragment already navigates to ChannelGroupListFragment the same way. I am not using usesFadeTransition as RecordingsFragment does, because this screen never asked for a fade. I still need to confirm that fragmentable's replaceFragment has a named addToBackStack parameter with suitable defaults for everything else.

To test it, the module must compile. On screen, a language reload should refresh the placeholder message and rebuild the title. Tapping the play action while logged in should launch the channel. Tapping a program should open ProgramDetailFragment2, and pressing back should return to this list. Recreating the view should not cause double updates from programsData.